When a multi-packet binary message loses a packet in transit, its final packet is still delivered to the listener as if it were the whole message, handing it truncated data. Such incomplete messages should be dropped, and the next message should still arrive intact.

In mergerBinaryPack, a packet with packNO 0 closes a message. It does so when its packID matches currentPackID, or when currentPackID is 0. The code resets currentPackNO and currentPackID, then either adopts content as bytesContent or appends content to it. After a packet goes missing, the message probably keeps its last good number in currentPackNO while bytesContent is null. The closing packet then looks like a lone packet, and its bytes alone reach mBinaryDataListener. Separately, the early return on binaryBean.dataUnAvailable() leaves bytesContent filled, so stale bytes could be merged into the next message.

I will treat "bytesContent is null and currentPackNO > 0" as the sign of a lost packet. I capture it before the reset, still reset both fields so the next message starts fresh, log the error and return. A genuine lone packet 0 arrives with currentPackNO at -1, so it is still delivered. I also clear bytesContent in the dataUnAvailable branch. The sibling MapParser gets matching logic. Tests should check three things: a message missing a middle packet produces no callback, a following message is delivered whole, and a lone packet 0 still goes through.